When a caller enables the core timeout on an AsyncHttpResponseJsonHandler and sets a custom limit with setCoreTimeoutLimit, the value is ignored. Once the request starts, the limit is always 20000 ms, so a request meant to be cancelled after 5 seconds keeps running for 20. Callers who need a shorter or longer cutoff for a particular request cannot get one. A configured limit should hold, with 20000 ms used only when no limit has been set.

The timeout runnable inside AsyncHttpResponseJsonHandler has a startTimeoutThread method that assigns coreTimeoutLimit = 20000 every time before it logs the limit and calls handler.postDelayed(this, coreTimeoutLimit). Its own comment already admits that this overwrites anything passed to setCoreTimeoutLimit. The setter therefore has no effect: every request with a core timeout gets cancelled at 20 seconds.

The fix is to stop resetting the field when the thread starts and let the existing value through. The 20000 ms default should come from where the field is declared or first set. I still need to confirm that its initial value really is 20000, because if it starts at zero, removing the reset would make unconfigured timeouts fire at once. I prefer this to clamping or validating the value inside startTimeoutThread, since the setter is the one place a caller expresses intent. The log line can stay as it is, and it now reports the real limit. The stale comment should be replaced so it says the limit is 20000 ms unless setCoreTimeoutLimit changed it.

For the test, I subclass AsyncHttpResponseJsonHandler inside RequestJobTest. The subclass overrides cancelRequest to record that it was called and gives empty bodies for the abstract callbacks. The test enables the core timeout, sets the limit to 5000, calls onStart, and advances the Robolectric main looper by 5 seconds, then asserts that cancellation happened. This probably depends on onStart starting the timeout runnable and on that runnable calling cancelRequest when it fires. It should fail with the old code, because a 20 s delay would not be reached. The test uses a plain Application config so it does not need the app's own startup.